Calling toString on an AamDevSink can overflow the stack. The sink prints its whole device, and that device's own string lists its sinks, so the two keep calling each other. Logging or debugging a sink needs to work and still say which device it belongs to.

Right now AamDevSink.toString builds its text from super.toString(), the stat, the zone sinks, the full aamDev object and the maintenance entry. Printing aamDev calls the device's toString. By the comment I am adding, the device's string lists its sinks, which come back to this method. That mutual recursion never ends and ends in a StackOverflowError. The fix is to print only the device's id, and null when no device is set. I could cut the sink list out of the device's toString instead. But the id is enough to show which device owns the sink, and the sink keeps its other fields. I also guard the null case so a sink not yet attached doesn't throw a NullPointerException.

The aamZoneSinks and aamMaintenance fields may have the same loop back to the sink. Their toString methods still need a look. A test should build a device and a sink that point at each other and check that sink.toString() returns normally and contains the device id. A second check should confirm that a sink with no device prints "aamDev=null".